In the message list, a borrow-request row can crash the app when its business content does not parse into a usable book payload, because the row text reads the book name from a missing object. Separately, recycled rows may keep a click action meant for an earlier request, so tapping a greyed-out or already-agreed entry can still act. Rows should render without crashing, and taps should only trigger what the current row allows.

The bind step parses `s.getBusiContent()` into a `MsgBusiConentBean`. In the path shown, it is first decoded as a JSON string and then parsed again. Gson can return null here, for example for empty or "null" content, and probably other paths can leave `model` unset. The HTML line then calls `model.getBookName()` and throws. I guard that one access and fall back to an empty title. The sentence still reads sensibly ("向您借阅《》…"), and the rest of the row, the name and the time, stays useful. Skipping the row entirely would hide a real request.

Next, the button state is chosen from `isDo` and the age in whole days. In a RecyclerView, a holder that got a click listener for a pending request keeps it when it is rebound to an agreed or expired one, unless a branch resets it. So I clear the listener with `setOnClickListener(null)` before the branching. Only the branch for an agreeable request should attach one again; I still need to check that it does. A test should bind a null model and confirm the row renders. It should also rebind a pending holder as an agreed one and confirm a tap does nothing.